The account word list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as i, view, view2, activity2, textView and textView2. It asks for the layout inflater with a bare string instead of the framework constant. The item list is a raw type, and there are redundant casts. The other word list adapters in the project are being tidied the same way, and this one should match them. Behaviour must not change: the same rows, the same font on the translation text, and the same click handling that opens the details screen for the tapped position.

Right now acc_WordListAdapter works, but it reads poorly. The constructor takes activity2 and calls getSystemService("layout_inflater") with a literal string. items is declared as new ArrayList() without a type argument, and getView still casts this.items.get(i) to TranslationPair even though the field is already typed. getItemId casts the int to long explicitly, which does nothing. In getView, a second local, view2, holds either the recycled view or a freshly inflated fic_word layout. The locals are textView, textView2 and relativeLayout, which say nothing about what they show.

Nothing is broken. The problem is the naming and the leftover noise, and the sibling adapters are getting the same cleanup: the Methe and Busi adapters switch to Context.LAYOUT_INFLATER_SERVICE and drop the long cast, and anato and medi lose their redundant TextView and RelativeLayout casts. I want this file to end up in the same shape, so I'll follow the pattern they use. I'll assign the inflated view straight back to convertView, not keep a second variable. I'll name the parameters position, convertView and parent, and call the views englishText, banglaText and cardview. I considered keeping view2 and only renaming it, but reassigning convertView is the usual adapter idiom and matches the Methe adapter, so that is the one to use.

Behaviour has to stay identical. If convertView is null I inflate R.layout.fic_word with a null root, exactly as now. Otherwise the recycled view is reused. The Roboto-Light.ttf typeface is still created per row and applied to the bangla text. I won't start caching it here, because that would be a behaviour change beyond this cleanup. The click listener still sets WordListFragment.resultCount before startActivity, and the comment explains why that order matters. It then calls First_Start_Activity.showInterstitialAd(). Because the anonymous class captures position, position stays final. translationPair no longer has to be final, since the listener doesn't use it. Adding the android.content.Context import is the only other change the file needs.

One edge case matters. Returning an int where a long is expected widens implicitly, so getItemId still returns the same value. The diamond removes the raw-type initializer, and dropping the redundant cast doesn't change what get returns. The constructor parameter is now named activity, which shadows the field, so the assignment has to stay this.activity = activity or the field would be left unset.

For tests, a simple adapter check should confirm three things. getCount and getItem reflect items. getItemId returns the position. getView with a null convertView inflates a row showing the pair's english and bangla text, while a non-null convertView comes back as the same instance. Clicking the card should set resultCount to the row's position before the details activity starts.